The number-word converter gives wrong results for several ordinary inputs. If a phrase has a fractional component but the divisor comes out as zero, the conversion divides by zero instead of returning a value. Word-to-digit replacement matches inside other words, so a short key can corrupt a longer word. Phrases such as "twenty thousand" or "one hundred twenty three thousand" are grouped wrongly and come out as sums instead of products. Conversion should handle all of these and give the expected numbers.

Three separate faults show up in the converter. In the fractional branch, whole + frac / divisor is computed with no check on divisor, so a zero divisor throws. When divisor is 0 I return whole, then a dot, then frac, joined as a string. That keeps the output a string, as the other returns already are, and avoids the throw. In the replacement loop, each map key is passed to replaceAll as a raw regex. This means a key can match in the middle of another word, and any regex metacharacter in a key changes what it matches. I quote the key with Pattern.quote and wrap it in lookarounds that require whitespace or a string edge on each side. A plain \b boundary would also work, but the lookarounds tie matching to the space-separated tokens the code already pads with. This probably needs a java.util.regex.Pattern import if the file lacks one, and that still needs a check.

The grouping logic is the third fault. For two items it only multiplies when the first is below 10, so [20,1000] gives 1020. I also multiply when the second item is 100 or more. Pairs like [20,5] still add. For three or more items, the old test added the first two only when the first was 10 to 90, so a value like 120 fell through to multiplication. I change it to add whenever the first is 10 or more, and update the comments to match.

Tests should cover a zero divisor, a key that is a substring of another word, "twenty thousand" giving 20000, "twenty five" giving 25, and the comment's [2,100,3,1000] example still giving 203000.